In the clearing packet field definitions, two messages assign the same tag number to different fields. One gives SUBJECT_TYPE the same tag as TYPE, and one gives Remark the same tag as Amount. Fields collide when packets are built or parsed, so every field needs its own tag.

In the first block of string constants, TYPE is "6" and SUBJECT_TYPE is also "6". START_PAGE and END_PAGE follow at "7" and "8". Any lookup keyed by tag probably overwrites or misreads one of the two fields with tag "6". The enum has the same fault: Amount and Remark both carry tag "5", so a remark would clobber the amount or be read as one. The tags elsewhere run upward one by one, which suggests these are slips. I shift SUBJECT_TYPE, START_PAGE and END_PAGE up by one to "7", "8" and "9", and move Remark to "6". I do not renumber TYPE or Amount, because they already sit in sequence after the fields before them.

The numbers are wire tags, so I still need to check that the counterpart system expects the new values. I also need to find any code that uses the literal tags directly instead of the constants. A test should assert that tags are unique within each message, in the enum and in the constant group.